The invoice composables call Compose layout helpers through short, opaque names. Every box, column and row materializes its modifier through ComposedModifierKt.c, and the avatar box gets its measure policy from BoxKt.d. Nobody reading or reviewing the file can tell what these calls do without chasing them down. Other screens in the project already use descriptive names for the same operations. The invoice file should follow that convention so the emitted layout code reads consistently across screens and can be maintained without guesswork. Rendering and layout behaviour must stay exactly as they are.

Every layout node emitted by hand in this file follows the same sequence. It builds a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier against startRestartGroup, and then checks the applier before creating or reusing the node. The materialize step always goes through ComposedModifierKt.c. In the single Box, near the top of the file, the policy comes from BoxKt.d(Alignment.Companion.getCenter(), false). Neither name says anything. A reader has to remember that c resolves composed modifiers for the current composer and that d returns a box policy, possibly a cached one, for an alignment and a propagate-minimum-constraints flag.

The project is moving these call sites onto descriptive names. The same kind of work is happening in the category components, the ledger screens and the name-input content. Those places switch to ComposedModifierKt.materializeModifier and BoxKt.maybeCachedBoxMeasurePolicy. I want the invoice file to match so that searching for materializeModifier finds every emission site. Each one exists as an independent copy of the pattern, so each has to be renamed by hand.

I keep the scope to renaming the call targets. The arguments stay the same: the composer first, then the modifier being materialized. The surrounding code stays the same too, including the key hash, the locals map, the applier null check that calls invalidApplier and throws, and the nodeFactory lookup. I could fold the repeated emission sequence into a shared helper, since the code clearly invites it. I decide against that here. It would change how groups and node creation interleave with the composer, and that deserves its own review. Other names in the file are just as opaque, such as ColumnKt.a, RowKt.a, j30.b, y41.d, ns9.m and the cy arrangement fields. Other files in this effort even move some calls onto opaque names, for example wo6.g for padding. I leave those alone in this file and rename only the two helpers, so the change stays mechanical and easy to verify.

The edge cases are mostly about completeness. Some sites are nested inside loops or conditionals, such as the per-item table row and the card-info column, and they sit at deeper indentation. I need to catch those as well as the top-level ones. Some sites keep the local variable name materializeModifier. After the change they read materializeModifier = ComposedModifierKt.materializeModifier(...). That looks odd but compiles fine, because a local variable and a qualified static call do not collide. I should make sure the new names resolve to the same implementations with the same signatures. If ComposedModifierKt.materializeModifier expects the composer as its first argument, as the other changed files suggest, the calls line up directly.

Outside this file, other sources probably still reference ComposedModifierKt.c or BoxKt.d. I should grep the project and either convert them or confirm that both names stay available for now. Otherwise the build breaks in code I did not touch. The ledger and name-input files also need imports for ComposedModifierKt and SpacerKt. This file already refers to ComposedModifierKt qualified, so it probably needs no new import, but I will confirm that it compiles.

For testing, the behaviour should not change at all, so I want screenshot or semantics tests of the invoice screens. They should cover the avatar box, the invoice card with its header, shop, table rows and total, the card info block, the dialog with its button row, the menu and the bottom sheet. They should confirm identical layout and node counts. A test that runs composition without an applier should still hit invalidApplier on the first node, which shows the guard path is intact.